Building the record-failed dialog in LessonRunnable goes through ObjectHolder. ObjectHolder is a general-purpose holder that serves several roles picked by a kind number. The dialog role is awkward to use: callers cast payload to a params type and set fields on it by hand. We want this dialog built in the standard, readable way, with the same theme, custom view and non-cancelable behaviour. That makes ObjectHolder's dialog role unnecessary.

Today the record-failed branch creates an ObjectHolder with the context and R.style.CustomAlertDialogTheme. It casts builder.payload to DialogParams, sets view and cancelable = false, and then calls createDialog(). That method hand-copies AlertParams fields such as title, icon, adapter and listeners into a fresh AlertDialog. This mirrors what AlertDialog.Builder already does. The unchecked cast on payload is fragile, because ObjectHolder throws ClassCastException when a method is called on an instance of the wrong kind. I'll replace the sequence with AlertDialog.Builder(context, R.style.CustomAlertDialogTheme).setView(view).setCancelable(false).create(). Keeping the theme and cancelable=false matters: the user has to pick cancel or play, and an outside tap must not dismiss the dialog.

The imports of ObjectHolder and DialogParams then become unused, so I'll drop them. MainActivity uses the same pattern for its record dialog with cancelable = true, so it gets the same change. After that, ObjectHolder's context constructors and createDialog can go, along with the AlertController import. I still need to check that no other caller depends on kind 5. A test should confirm three things: the dialog uses the custom view, it is not cancelable, and the cancel and play callbacks still reach f.dialog.